The controller delivers its listener callbacks (ready, disconnected, failure) through its own private helper, which builds a new main-looper Handler on every call. That duplicates the thread hand-off logic the BLE library already keeps in one place. Callback dispatch should go through the project's shared mechanism so it behaves consistently and can be controlled in one spot, including under test.

Today `onReady`, the disconnect path and `fail` each wrap their listener call in a Runnable and pass it to a private `post` method. That method creates `new Handler(Looper.getMainLooper())` every time and posts the Runnable. It works on a device, but it ties the controller directly to the Android looper and repeats thread-switching logic that the library already provides in its `TaskRunner` utility under `com.quabetix.ble.util`. Because of that hard tie, the code that delivers these callbacks probably cannot run in a plain JVM unit test. It also cannot follow whatever dispatch policy `TaskRunner` applies to the rest of the library.

I'll route all three call sites through `TaskRunner.post`. Then I'll delete the private helper and the now unused `Handler` and `Looper` imports. I'm keeping the Runnable bodies as they are, so each one still checks `listener != null` at run time, and the values they pass are still captured before posting. I still need to confirm that `TaskRunner.post` targets the main thread and keeps posts in FIFO order, as the old Handler did, so a ready callback can't arrive after a disconnect that follows it. A test should check that each of the three paths reaches the listener exactly once, in order, when dispatched through `TaskRunner`. It should also check that nothing fails when the listener is null.